When the stored login token has expired, opening the team statistics screen (LookStaticActivity) leaves its loading dialog spinning, and the user is stuck behind it. An expired login should end the request without any loading dialog left on screen, so the user can continue.

When LookStaticActivity loads a team's statistics, it probably shows a loading dialog before the request and dismisses it only in the success or ordinary error callbacks. When the server rejects the expired Authorization token, the request probably takes a path that never reaches those callbacks, so the dialog stays up. The screen-level code is the obvious place to patch, but the expired-login handling is probably shared by every request. Putting the dismissal on that shared path, or tying it to request completion, is more robust than adding a dismiss call to each screen. That production fix lives in other files, and it still needs a look to confirm which layer owns the dialog.

The test pins down only what the user sees. It creates a team with team("木工班", "0") and stores "expired" as the Authorization value. It then starts the activity with that teamId and lets the pending answers settle with awaitAnswers. Last, it uses ShadowDialog.getShownDialogs() to assert that no dialog that was ever shown is still showing. Checking all shown dialogs, and not just the latest one, also catches a stacked or duplicate loading dialog. The test needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog.